The spotlight coach-mark helper is being reworked. Callers currently reach it through a holder object, and its parameter names differ from call site to call site (fragment versus owner, anchorView versus targetView). The mask-verification coach mark in the in-visit tab has to keep working against the helper's reworked, uniform calling shape so the screen keeps compiling and showing its hint.

Today showMaskVerificationCoachMark calls ViewSpotlightDialog.showViewSpotlightDialog, passing the fragment as `fragment` and maskVerificationLinearLayout as `targetView`, plus a Compose content lambda that renders the mask_verification_coach_mark string. The helper is becoming a top-level showViewSpotlightDialog in com.mitatia.careprovider.ui, and the host parameter is probably being renamed from `fragment` to `owner`. The job-offer screen passes the host positionally and changes its `anchorView` argument to `targetView`. So this call site needs the new import, the unqualified call, and `owner = this`. `targetView` and the content lambda stay as they are.

I keep the named argument for the host instead of switching to positional. It documents the role and would break loudly if the signature shifted again. Whether `owner` accepts a Fragment directly, or a lifecycle or Hilt-generated base type, still needs a check against the new helper's signature. Other callers of the old object need the same update. There is little logic to test here. A UI test should confirm the coach mark still anchors on the mask-verification layout and shows the expected text.